The DRM licence data source no longer builds after the player library moves to newer OkHttp and ExoPlayer versions. The static MediaType.parse call is gone in OkHttp 4, and PlayerComponent now exposes its singleton through a getter instead of the old instance property. Online and offline licence requests need to compile again and keep behaving exactly as they do today, sending the same content types to the same licence URL.

DrmDataSource sends two kinds of licence request. One sends the data map as a JSON object with an "application/json" body. The other sends the raw key request bytes as "application/octet-stream" along with header and query maps. Both build their bodies with RequestBody.create(MediaType.parse(...), ...). Both read the licence URL from PlayerComponent.instance.playerConfig.drmInfo. In OkHttp 4 the parse helper is replaced by the String extension toMediaTypeOrNull, imported from MediaType.Companion. The other files in this migration also switch to PlayerComponent.getInstance(), so this file has to follow.

I am keeping RequestBody.create with the media type first rather than switching to the toRequestBody extensions. It is the smallest change that compiles. That overload is deprecated in OkHttp 4 but still present, so I may convert it later. toMediaTypeOrNull returns null for a bad string, just as parse did, and these strings are constants, so nothing changes in behaviour. The licenceUrl!! and the Base64 decode of the response stay as they are. A test should call PlayerComponent.initialize with DrmInfo through the new test helper, then check that each request goes to the configured licence URL with the expected content type.